In the application class, the JPush alias setup uses vague names: a bare `i` counts alias retries, and the variable holding the stored `userId` is called `userName`. Rename them so readers know what they hold, keeping the retry behaviour exactly the same.

Right now `initJPush` reads the account preference "userId" into a local named `userName` and passes it to `JPushInterface.setAlias`. The callback does nothing on code 0. For any other code, if the id is non-empty and the class field `i` is below 3, it calls `initJPush()` again and then increments `i`. The names are misleading: `userName` actually holds an id, and `i` looks like a loop index, not a retry counter that lives for the whole object.

I'll rename the local to `userId` and the field to `jPushAliasRetries`. This is a pure rename. The condition, the limit of 3, and the ordering of call-then-increment all stay as they are. Because `i` is private, it can probably only be referenced inside this class, but I still need to search the class for any other uses before renaming it. No behavioural test is needed. Compiling cleanly is enough, though a test could confirm that no more than three retries happen on repeated failure.